When a passage document can't be shown in the app, the warning dialog's OK button opens a link that the event carries. It should instead open that document in the browser through the shared unsupported-document handling, using the document's UUID, so this screen behaves the same as the other places that hit this case.

Right now the confirmation dialog in PassageFragment takes event.link and calls openInBrowser(appContext) when the user presses OK. That means the fragment depends on whoever builds the event to put together the right URL, and it opens it in its own way. The CommonUtils helpers already handle this: one builds the unsupported-document link from a UUID, and the other opens it in the browser. Using them keeps one definition of the URL format and one way of opening it. I'm choosing them over keeping the link field and just fixing its construction.

The event should now carry docUuid, and the fragment turns it into a string. So the event class and whatever creates it probably need updating. After that I should check whether the link field and openInBrowser are still used anywhere. A test should confirm that pressing OK opens the link built from the UUID, and that any other button opens nothing.